Sorting a column that mixes numbers, blanks and words gives different results depending on the order the rows arrive in, and a sort can fail outright. A column holding "10", "2a", "9" and a blank should always come out as the blank, then 9, then 10, then 2a. Sorted output should depend only on the values, never on their input order.

Today `TupleSortComparator.compare` tries to parse both values as doubles and compares them numerically. If either parse fails, it falls back to plain string comparison. That mix is not transitive. "9" is less than "10" as numbers, "10" is less than "2a" as strings, and "2a" is less than "9" as strings, which is a cycle. With a cycle the result of `List.sort` depends on the input order, and the sort can reject the comparator as inconsistent. Comparing everything as strings would fix the ordering but would lose numeric order between numbers.

My plan is to keep numeric-vs-numeric and text-vs-text comparisons as they are and give every number-vs-text pair a fixed answer. Text that sorts before "0" as a string, such as a blank, goes before all numbers, and any other text goes after them. The boundary works because "0" itself always parses as a number. Values like "-1" parse as numbers, so they stay with the numbers whatever their string order. I need a small `isNumber` helper, and descending order still just negates the result. The test should sort every permutation of those four values and expect the same order each time.